On the white-list import page, the session value CFNMAE_S is written raw into a double-quoted JavaScript string that sets `cfNameHF`. This happens in two places.

If the value contains a double quote, a backslash or a line break, the literal breaks and the page's upload script fails. The value should be escaped for a JavaScript string in both places.

The page also sets up its page context without a session, yet it reads from the session. It should take part in the session the same way the black-list import pages do.

Today the page prints `request.getSession().getAttribute("CFNMAE_S")` directly between the `var cfNameHF ="` prefix and the closing quote in two script blocks. One is the CSV upload branch and the other is the later import block. A value with a double quote, backslash or newline ends or corrupts the string literal, and the surrounding script stops working.

Separately, `getPageContext` is called with the session flag false. The page context therefore does not join a session. The later `request.getSession()` call creates one anyway. Setting that flag to true makes the page context match what the page actually does. The black-list import pages are getting the same change, so the three stay consistent.

For the escaping, I'll pass the value through `String.valueOf` and then a JavaScript-string escaping helper, `jsString`, at both call sites. The black-list page uses a `jsEscape` helper the same way. I still need to check whether `jsString` already exists and is reachable from this page. If it doesn't, I have to add it, escaping at least quotes, backslashes and line breaks. The alternative is reusing `jsEscape`, if it is shared and does the same job.

With `String.valueOf`, a missing attribute becomes the text "null". That is what `out.print` of a null object already writes, so a missing value probably behaves the same as before.

Both print sites must change together, or one block keeps breaking. A test should set CFNMAE_S to values containing a double quote, a backslash and a newline, and check that both emitted literals stay intact and hold the original text. It should also check that an absent attribute still yields "null" in both places, and that the page works with an existing session.